Dungeon and party logic currently assumes every party member is an online player. A party can also hold a member who is not connected, and that situation is not handled or tested. It should be handled without breaking the online members' flow, and the jobs test should cover it.

The party test in AetherJobsTest creates party "Five" as an open party. Bob and Carol join it, and Carol is then moved into the dungeon dimension. Every member here is a live EntityPlayerMP from Game.join. Code that walks party members probably expects each member to resolve to an online player. A member known only by UUID, with no connected entity behind it, is never exercised, so a null lookup or a wrong member count in that path would go unnoticed. The real handling of offline members belongs in the party and dungeon code, which still needs a look and likely changes alongside this.

For the test, I add such a member directly on the server. Inside onServer, I call serverParty("Five").join with PlayerAether.get(UUID.randomUUID()) right after the party is created and before Bob and Carol join. A random UUID guarantees no logged-in player matches it. I add it server-side rather than through another Game.join, because a join would create a live connection, which defeats the point. The test should pin that Bob and Carol's existing flow behaves the same with this phantom member present.